The consecutive-launch-day count stops growing at the start of every month and year. A launch on 1 March after one on 28 February, or on 1 January after one on 31 December, is not treated as "yesterday". The streak should keep counting across those boundaries.

Right now isYesterday takes the stored launch time in milliseconds and splits it into year, month and day. It does the same for the current time in a GMT+8 Calendar. It returns true only when year and month are equal and the current day-of-month is exactly one more than the stored one. Across a month or year change the month or year differs, so the check fails even though the dates are consecutive.

Rather than add special rules for month ends, leap Februaries and New Year, I'll let Calendar do it. I call add(Calendar.DATE, -1) on the current-time calendar before reading its fields, then require year, month and day to equal the stored ones exactly. That also drops the nested difference check. The hour, minute and second values that are read but never used can stay. I should check the stored time is split in the same GMT+8 zone, since a mismatch near midnight would still give wrong answers. A Robolectric test should set the clock to 1 March 2026 in GMT+8, store a launch from 28 February with a count of 3, start WelcomeActivity, and expect KEY_CONTINUE_LAUNCH_TIMES to become 4.